In the profile info view holder, the helper that collapses the full-size avatar holder is named as if it reveals the avatar. In fact it shrinks the full-size holder down to the avatar's radius and hides it. The name misleads anyone reading the close-button handler or the dismiss callbacks. Rename it so the name says what it does, with no change in behaviour.

The private function revealAvatar in ProfileInfoViewHolder runs a circular reveal animation on binding.profileAvatarHolder. Its own doc comment says it shrinks the full-size holder from the container diagonal down to the avatar's radius and then hides it. So it is really a collapse. It only uses ViewAnimationUtils.createCircularReveal as the mechanism. The name "reveal" suggests the opposite, which makes the call sites read backwards. Those call sites are the closeButton branch of the click handler, viewAvatarFullscreen before it opens ImageCropFragment, the cancel dismiss action on the delete-photo action sheet, and pickImage's dismiss callback on ImagePickerFragment.Builder. Each of them wants to put the full-size avatar away.

I'll rename it to hideFullSizeAvatar, which matches the doc comment and reads correctly at every call site. The other option is to keep the name and lean on the comment, but a comment doesn't fix a misleading call site. The function is private, so every reference lives in this class and nothing outside it has to change. The body stays as it is. This is a rename only, so behaviour is unchanged. There's nothing new to test beyond checking that it compiles and that closing the full-size avatar still animates and hides as before.